The Robolectric tests in each module lean on their own helper class. The oa tests use OaTestSupport and the esp tests use EspTestSupport. Each one has its own way of starting the backend, signing in, posting records, querying and waiting for async results. Keeping these copies in step is tedious, and they drift apart in naming and behaviour. Every module's tests should use one common test helper with one vocabulary, so that a fix or addition made once applies everywhere. The behaviour the tests check should stay exactly as it is.

In setUp, this inform test starts the backend and signs in through OaTestSupport. It posts an invitation through OaTestSupport.post and polls the adapter through OaTestSupport.waitUntil until the team row shows up, is accepted, and is listed again after reopening. The esp CheckItemTest does the same things through EspTestSupport, and its signIn takes a team argument. So we have two helpers doing one job under separate names. Nothing in the flow is oa-specific except the R class, the activities and the ApplyJoinTeamResult model, and those stay in the test.

I'm moving everything onto a single com.brarerix.TestSupport instead of having one module's helper import the other's. Base is probably where it belongs, next to BaseApplication, which the tests already import. While the name changes, I want the verbs to be clearer too. The sign-in becomes signInWithTeam, because what a test needs is a signed-in user who belongs to a team. It has a no-arg form for oa and an int form for esp, which matches the old signIn(1). In ChatTest, the old query becomes get, alongside post. SystemTest stops using a USER_ID constant and reads SharedUtils.getUserId(), so the shared helper doesn't need to fix a user id. CultureTest builds its payload with a record helper instead of a hand-built JsonObject.

In this file the change is mechanical. The import changes, and each call goes to TestSupport with its arguments and wait descriptions kept as they are. Because the file already imports com.brarerix.oa.R, dropping OaTestSupport doesn't remove any needed import. The one thing to check is that waitUntil in the new helper has the same signature as before, a description plus a boolean supplier. The lambdas over positionOf and getInvitationResult depend on that. post has to accept a Map as well as the JsonObject-based record, since this test sends a HashMap.

The test should keep checking the same thing: the invitation appears in the list, accepting it sets invitationResult to 1, and a fresh ApplyJoinTeamActivity still shows 1. That shows the server stored the answer. If it passes unchanged on the shared helper, the consolidation worked. The old OaTestSupport and EspTestSupport classes can then be deleted once nothing references them.